The explore course card no longer matches its layout. The layout's view IDs, and so the generated binding fields, have been renamed, but the card's bind logic still refers to the old names for the image view and the call-to-action button, so it fails to compile. The card code should bind against the current fields and behave exactly as before: load the card image with its placeholder, and show, colour or hide the CTA with the same fallbacks. Other card views need the same treatment.

Today the bind code loads the card image into `image` and drives the CTA through `binding.cta`. It sets the text, tries to parse `textColor` and `color`, falls back to #EDEDED when parsing fails, shows the button and attaches an `ItemClickListener`. It hides the button when `cta` is null or `cta.text` is null, so a recycled card does not keep an earlier button. The layout now generates different field names, and those references no longer resolve. The image goes to what the binding now calls `arrow`, and the CTA is what it now calls `title`.

I will do a pure rename and leave the logic alone. I could also reshape the colour handling the way `MemberCardView` computes one parsed colour, but that would mix a behaviour change into a naming fix. I will keep the two try/catch blocks and both hide paths exactly as they are. The new names do not describe these views well, since an image loads into `arrow` and CTA text goes into `title`. I still need to check the layout to confirm these fields are the right views and not a plain title or an arrow icon. A wrong guess would compile and quietly break the card.

The same renaming affects `MemberCardView`, `ABEmptyView` and `ABToolbar`, and probably other views too. A test should pin down four things: a card with CTA text shows the button with that text; a null CTA, or a CTA with null text, hides it on a reused view; a bad colour string falls back to #EDEDED; and the image loads into the intended view.